The identity-switching screen is very hard to read and maintain. Its base class, the shared-preferences helper, the status-bar helper, the presenter field and the lifecycle overrides all go by single letters: `b`, `q.h`, `q.d`, `h.d0(...).W(...)`, `e`, `v`, `k`, `N`, `j`, `o`, `t`, `y`. A code comment is needed just to explain that `e` is the presenter. Sibling screens have the same problem. I want this screen to use the descriptive names of the MVP base classes and helper libraries, with no change in behaviour: same preference keys, same presenter calls, same status-bar setup.

Right now `ChangeCountActivity` extends `com.jess.arms.base.b` and relies on one-letter members throughout. Preferences are written with `q.h(context, key, value)` and read with `q.d(context, key)`. The status bar is configured through the chain `h.d0(this).W(...).Y(true, 0.5f).i(true).A()`. The presenter is reached through a field called `e`. The framework hooks are overridden as `v` (returns the layout id), `k` (initial data load), `t` (Dagger injection), and `N`, `y`, `j`, `o` for loading, hiding, finishing and messages. Only the inline comments and the surrounding logic reveal what each one means. That is the whole problem: the behaviour is fine, but nobody can tell from a call site what `q.d` or `Y` does.

The fix I want is to point this class at the readable API surface of the same libraries. In practice that means `BaseActivity`, `mPresenter`, `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. It also means `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).init()`, plus `SharedPrefsUtils.putStringValue` and `getStringOrEmpty`. Settings screens elsewhere already import `ImmersionBar` and `BaseActivity` by their proper names, so this matches what some of the codebase already does. I considered keeping the letters and adding more comments, but comments drift. Once `mPresenter` says what it is, the "e is the presenter" note becomes redundant and can go. Wrapping the lettered helpers in local adapter methods would just add another layer over names nobody understands.

The letters are not even consistent across screens. Here the message callback is `o`, while the version-introduction screen overrides `L` and calls `L(message)` from `showLoadFailed`. Both should become `showMessage`. Because these are `@Override` methods, every subclass of the base activity and fragment has to switch in the same step, or compilation breaks. That covers the version screen, the settings logout path, `HomeFragment` (`p`/`t` to `setupFragmentComponent`/`initView`) and the further screens that still need a look. The version screen also moves its refresh imports to the SmartRefresh `RefreshLayout` and `OnRefreshListener` types.

Behaviour must be byte-for-byte the same. Every key string stays identical: `zjgsuToken`, `identity`, `identitySign`, `identityChange`, `userName`, `origin_type`. `requestIdentityLogin` calls `userName.isEmpty()` directly, so the read helper has to keep returning an empty string rather than null; `getStringOrEmpty` should be checked to confirm that. The null guards on the presenter in `saveTokenAndLoad` and `initData` stay as they are. The calls in `requestIdentityLogin` and `onItemClick` stay unguarded as before, since this is a naming change and not a logic change. The status-bar chain keeps the same colour, the dark-font flag with 0.5f, and fits-system-windows. The order of preference writes in `onSwitchSuccess` stays the same: `identityChange` is still set to "change" after `notifyDataSetChanged` and before the `IdentityEvent` is posted.

I also need to confirm that each lettered method maps to the readable name I think it does. For example, `y` should really be `hideLoading` and `j` should really be `killMyself`; if any pairing is wrong, the wrong framework hook gets overridden silently. Wherever the base class declares these as abstract, the compiler will catch a mismatch. For the optional ones it will not, so I will check them against the base class by hand.

For tests, compiling all subclasses is the first gate. Beyond that, tests should pin down three things. `saveTokenAndLoad` stores the token under `zjgsuToken` and forwards it to `queryIdentity`. `onItemClick` shows the "switching in progress" toast and returns when `identityChange` is non-empty. `onSwitchSuccess` writes all four preferences, sets `identityChange`, and posts exactly one `IdentityEvent`.